Several helper names in the activity base classes are misleading or misspelled. The soft-keyboard helper is called as if it only hides, yet it also shows. The translucent-status parameter is named after focus, not the on/off switch. The call sites read wrong, so the names should say what the code does.

In BaseActivity, hideSoftWorldInput takes an EditText and a boolean. When hide is false it shows the keyboard for that field. Otherwise it hides it using the field's window token. So the name covers only half the behaviour and misspells "soft input". Callers like SearchActivity and Search_My_OrderActivity pass false inside a delayed runnable to pop the keyboard, and that reads backwards. I am renaming it to showOrHideSoftInput and keeping the signature and the meaning of the hide flag. Inverting the flag to a "show" boolean would be clearer, but it would silently flip every caller's argument, which is riskier than a pure rename.

setTranslucentStatus's parameter hasFocus is unrelated to focus. It only decides whether FLAG_TRANSLUCENT_STATUS is set or cleared. I am renaming it to on, and MainActivity's copy from b to on as well. Every caller of the old method name has to be updated, and probably other activities outside these files too. A compile check is the main guard, since behaviour should not change.